Saving an image to the SD card in the editor goes through a helper that makes a redundant final copy of the bitmap and a throwaway local for the background task. The saving behavior should stay the same, but the code should be simpler to read and maintain.

Right now saveImageInSdCard copies its bitmaptosave parameter into a final local, savelogo, only so the local Save AsyncTask class can use it inside its background work, where it compresses the bitmap as PNG at quality 100 into a FileOutputStream. Afterwards it stores a new Save in a variable S just to call execute on it once. Both locals add nothing. The parameter is never reassigned in this method, so it is effectively final and the local class can capture it directly. That relies on the project compiling with Java 8 or newer, which I still need to check in the build setup; if it does not, I would mark the parameter final instead of keeping the copy.

I will have the compress call use bitmaptosave directly and launch the task with a single new Save().execute(). The progress dialog, the file handling and the exception branches stay as they are. Nothing outside this method changes. A test should confirm that saving still writes a PNG file with the bitmap's content.